Hardware keyboard shortcuts do nothing in the note editor. On a keyboard or in DeX, combinations such as Ctrl+` for the pen/gesture mode switch, Ctrl+Down to turn the page, or Alt+L for the lasso are ignored, even though the app has a table of key bindings. The editor should run the action each binding names, including the popup-note variants. Keys with no binding should still reach the system. This matters for people who work with a keyboard attached.

Today WritingViewActivity overrides onBackPressed and passes it to the writing fragment, but it does not handle key presses. A hardware key that no view consumes goes straight to the default handling, so nothing in app.control.KeyBindings is ever looked up. My fix is to override onKeyDown. It finds the action with KeyBindings.findAction and dispatches it to the fragment's existing methods: updateToolMode, scrollToNextPage, moveToNextPage, zoomView and the rest. The popup flag selects the popup note's view for the *_POPUP actions.

Where a toolbar button already does the job, as with back, page navigation and the simple-toolbar toggle, I call performClick on that button. The alternative is duplicating the button's logic, and the click keeps the shortcut in step with whatever the button does. When there is no fragment, no binding, or the binding is KeyAction.NONE, the key has to fall through to super.onKeyDown. That keeps unbound keys reaching the system, and the dispatch then returns false for them. Tab switching wraps around with modulo, so next on the last tab goes to the first and previous on the first goes to the last.

The test in WritingToolsTest pins down the observable behaviour through dispatchKeyEvent. Ctrl+` must report handled and move ConfigManager from gesture mode to pen mode. Ctrl+Down must bring getCurrentPage to 1, and since scrolling is asynchronous I wait for it with waitFor. Alt+L must turn on PenManager.isLasoMode. Ctrl+Q, which is unbound, must return false.